The pulse oximeter chart misbehaves when its points are rebuilt or when some readings are not drawn. Rebuilding stacks new points and dates on top of the old ones, so the chart duplicates data. The "minimized" scroll position is taken from the oldest reading loaded, even if that reading never got a plotted SpO2 point, so its position value may be unset or stale and the chart can open at the wrong place. The view should also render in the layout editor without touching the database. Rebuilding should give the same chart, and the scroll position should follow what is actually drawn.

Right now buildPoints walks items and appends to lowPoints, highPoints and dates without clearing them. Its Javadoc even says points are appended to the existing lists. Any second call therefore doubles every series. getMinimizedDatePos takes items.get(items.size() - 1), the oldest record because items is newest first, and uses its getRatio() minus pageWidth. But setRatioWithScale only runs inside the branch that actually adds an SpO2 point. A record that fails that branch's condition keeps whatever ratio it had before, possibly none, and the scroll offset is computed from garbage. Separately, the init path skips openDatabase in edit mode but still calls loadRecords, which probably fails in the layout editor with no database open.

I'll clear the three lists at the start of buildPoints and update the Javadoc to say they are rebuilt. For the scroll position, I could search items backwards for a holder that was plotted. But nothing on the holder cleanly records that, and a stale ratio from an earlier build would fool such a check. So I'll keep a field, oldestPlotted, which I reset to null at the top of buildPoints and set each time an SpO2 point is added. Since items is newest first, the last one set is the oldest plotted. getMinimizedDatePos then falls back to 30 days plus two minor ticks when it is null, the same fallback used today for an empty list. In edit mode I'll set items to an empty ArrayList rather than loading.

A test should call buildPoints twice and check that the list sizes don't change. It should put an unplottable record at the oldest end and check that getMinimizedDatePos uses the newer plotted one. With no plotted records it should return the fallback.